The generated outer classes such as RequestRithmicSystemGatewayInfoProto expose their file descriptor as getFileDescriptor(), not the usual protobuf name getDescriptor(). Code expecting the standard accessor cannot find it. Every outer class should offer the descriptor under getDescriptor().

Today the class has a public static getFileDescriptor() that returns the static descriptor field. The static initializer also calls it to take message type 0 as internal_static_rti_RequestRithmicSystemGatewayInfo_descriptor. The name breaks protobuf convention, where the outer class offers getDescriptor(). Callers written to that convention, probably the message classes and other generated files that list this one as a dependency, expect the standard name. I am renaming rather than adding an alias so there is one public accessor, not two. That means the call inside the static initializer has to change in the same step, or the class will not compile.

The same rename has to happen in every sibling outer class, such as ResponseCancelOrderProto and RequestResumeBarsProto. I also need to search the project for any remaining getFileDescriptor() callers. A test should call getDescriptor() and check that the result is non-null and that message type 0 is RequestRithmicSystemGatewayInfo. It should also check that the field accessor table still initializes.